The usage-access check used to gate start-up steps does its own AppOpsManager lookup, while the app already has a shared helper for the same question. The two can drift apart and give different answers. The start-up gate should use the app's single common usage-stats permission check.

Right now DeviceStateChecker.hasUsageAccess pulls the context from AppPrefs.context, gets the AppOpsManager, and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. It returns true only when the mode is MODE_ALLOWED. AppUtils.hasUsageStatsPermission already answers this question for the rest of the app. Keeping two copies means any fix in one place, such as handling MODE_DEFAULT on some OS versions or a newer API variant, would be missed in the other. Delegating is simpler than keeping the inline copy in line by hand, and it keeps the gate consistent with every other place that checks usage access.

I need to confirm that AppUtils.hasUsageStatsPermission takes a Context and means the same thing, probably with the same "allowed" rule. Once hasUsageAccess delegates, the AppOpsManager and Process imports become unused and can go. A test should show that hasUsageAccess returns exactly what the helper returns, both when access is granted and when it is denied.